Tidy up small readability problems in the photo library code. A variable called `extLen` actually holds the index of the last dot, not a length, which misleads readers. The filename is also wrapped in a needless `new String(...)` copy when building the output `File`. Behaviour should stay the same.

In `doInBackground`, `mPath.lastIndexOf(".")` is stored in `extLen`. The value is then used as an index: values at or below 0 mean there is no extension, and it is pre-incremented to skip the dot before `substring`. Calling it a length invites someone to treat it as a count. So I rename it to `extIdx` and update the comment that mentions `++extIdx`. The check `0 >= extIdx` and the pre-increment stay exactly as they are. A path with no dot, or a dot only at index 0, still returns false, and "a/b.PNG" still yields "PNG".

Separately, the `File` constructor is passed `new String(filename)`. Strings are immutable, so the copy does nothing, and I pass `filename` directly. Both edits are purely cosmetic. A test should confirm that extension extraction works the same for a normal path, a dot-less path and a leading-dot path, and that the generated filename is unchanged.